The slider's track-press coroutine, ProgressAnimation, imports coroutine and function types such as Continuation, Unit, SuspendLambda, Function3, CoroutineScope and CoroutineSingletons from short, unclear packages. It should reference the real Kotlin runtime and kotlinx.coroutines types, like the rest of the codebase, so it compiles and links consistently.

Right now ProgressAnimation, the suspend lambda that grabs the thumb or moves it to the pressed spot, pulls its coroutine machinery from packages named continuation, core, coroutines, functions, scope and suspension. It's unclear what those packages are. Other classes like PagingRetryEffect and PagingRefreshEffect2 are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old names, its create and invoke signatures won't line up with callers passing the standard Continuation.

I only change the imports. Since the class uses the simple names, the body should resolve against the new types unchanged. Fully qualifying every use, as the paging effects do, would just add noise here. The remaining domain imports like Offset, ResultChecks and SnapshotState stay as they are. I still need to check whether the body uses a Unit member such as Unit.a. If it does, that has to become kotlin.Unit.INSTANCE. A compile of this file plus a pointer-input test that presses on and off the thumb would confirm nothing regressed.